One helper class in the androidx.lifecycle package is used all over the app for unrelated jobs: a camera size source, an upload request, an image ring buffer, a job scheduler and a lifecycle handle. Its name, j1_2, and its one-letter members say nothing about any of these. Readers can't tell what a call like x(merged) returns. Every user should get descriptive names, with behaviour left exactly as it is.

In MediaHolder the use-case setup builds j1_2 from cameraInfo and a sensorSize. That size is null when sensorRect is missing. It then calls x(merged) for each merged config and stores the result in configToSizes, keyed by the merged config. Nothing at that call site says that x gives the sizes that fit within the sensor. Other callers are just as unclear. TaskDispatcher calls F on the scheduler role, and in the image ring buffer it locks on Z, reads the ArrayDeque from Y, evicts with o() and checks c0_3. I rename the class to MultiRoleHolder. Its members become sizesWithinSensor, schedule, pollOldest, primary, secondary and tertiary.

Splitting it into one class per role is tempting, but it would change constructors, the field types AppComponents relies on and the casts in TaskDispatcher and LifecycleBinding's wiring. That is a behavioural refactor, not a naming one, so I keep one class. The null sensorSize path must still reach the constructor unchanged. All importers need updating, including the tests in CctUploadTest and UtilDispatcherJobsTest, and comments that mention o() or c0_3. The existing tests should keep passing unchanged, for example settled3aKeepsThree keeping three settled frames and the upload returning 500 when the server is down.